Typing a query such as "momo" in the universal search screen and pressing search does not reliably show matching restaurants. The screen should list only the restaurants that serve matching dishes, with non-matching ones left out. The end-to-end search test should cover this step too.

The search flow reads the query from binding.searchBar.searchField. That happens in DelayedSearchTask, in the editor-action closure, in the radio and vendor-item closures, and in FocusDispatcher. The field the user actually types into is the toolbar's clearableEditText, so those readers probably see an empty or stale value. I'll point them all at toolbarBinding.clearableEditText. I'd rather fix the readers than mirror the text between two fields, because two fields can drift apart. In CallbackDispatcher, case 12 should take a Context and go through SqliteHelperFactory.withToken, the way the other string-returning case does. Case 9 should accept any (Any?) -> Any? target, because the search's presenter lambda may also come through there. That cast is the part I'm least sure of and still needs a look.

The test extends the existing flow. It starts UniversalSearchActivity with the intent from the suggestion step, sets "momo", and fires IME_ACTION_SEARCH. It then waits until restaurantRecycler shows "Buff Steam Momo" and asserts that "Momo Ghar" is present and "Himalayan Pizza" is not. That pins down both matching and filtering.